The copy-ID click handler passes the raw string "clipboard" to getSystemService and the bare number 0 as the toast duration. This is hard to read and relies on comments to say what the values mean. The handler should use the named Android framework constants instead, and behave exactly as it does now.

In both branches of the switch in CopyIdClickListener, the handler looks up the clipboard service with the literal "clipboard". It copies this.transaction.transId under the label "transID" and shows "ID copiado" with duration 0. The comments already admit that these literals stand for Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. So I will swap each literal for its named constant. Context is already imported here, because the handler uses it as a type. The values stay the same, so runtime behaviour does not change.

I could fold the two nearly identical branches into one. That would change the structure and make review harder, so I am keeping this to a readability-only replacement. The same cleanup runs through the other listeners: CopyOrOpenClickListener, ValueClickListener, the card listeners, and SupportClickListener for its toast durations. Those also swap literal intent actions for Intent.ACTION_VIEW and ACTION_SEND. A test should pin down what stays the same: the clip text and label are unchanged and the short toast still appears. In practice, checking that the code compiles and doing a quick manual tap are probably enough.